The storage permission the browser asks for at startup is requested from the welcome screen. That screen is gone before the user answers, so a refusal goes nowhere. The user gets no explanation of what they lost and no easy route to grant it later. What is wanted is this: when the user refuses a permission in the browser, whether storage at startup or location for a page, they see a prompt that explains it, and the prompt can open the app's settings page. A test should cover the startup refusal.

Right now WelcomeActivity calls PermissionsHelper.requestStartupPermissions in onCreate. The welcome screen finishes and hands over to the browser, so the system's answer to that request has no screen left to receive it. Nothing reacts to a denial. BrowserActivity overrides onActivityResult for FileUtils, but it does not override onRequestPermissionsResult. So the fix is to move the request out of WelcomeActivity and into BrowserActivity.onCreate, right after setContentView. I'll leave a short comment saying why it lives there. Then BrowserActivity can handle the result itself.

In the result handler I collect every permission whose grant result is not PERMISSION_GRANTED. If that list is not empty, I show a PermissionDialog with the common_dialog style and the list. I don't check requestCode. That way one handler covers both the startup storage request and a page's location request, and the dialog can pick which explanation row to show from the permissions it receives. When the list is empty, nothing is shown. Showing an explanation when everything was granted would be noise.

The test goes through AppLauncher.launch and takes the request the activity actually made from ShadowActivity.getLastRequestedPermission. That keeps it from hardcoding the permission names or the request code. It then feeds back PERMISSION_DENIED for all of them. It should check that the latest dialog shows the storage row ll_p1 and hides ll_p2. Pressing btn_ok should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name, and it should dismiss the dialog. The test needs imports for PackageManager, Settings and ShadowActivity. It probably also needs Arrays and assertFalse, which I still need to confirm are imported in the test file.